When a resident edits a room, its device list appears and behaves in the wrong mode. The adapter is set up for another use rather than for a room's own devices. Managing a room's devices, including removing them from the room, should work as it does elsewhere.

In ManageRoomsFragment, setting up a room builds deviceGroupAdapter as a ManageDevicesAdapter with a fixed true as its second argument. It passes a RoomDeviceRemovalListener for the room, fills the adapter from room.smartDevices and attaches the itemTouchHelper to rvDevices. That boolean picks how the adapter presents and handles its rows. For a room's own devices it should be false, so the list comes up in the wrong mode. I still need to confirm in ManageDevicesAdapter exactly what the flag switches, and check the other callers to see which value they pass.

The fix is only to pass false here. I keep the listener, the items and the touch helper as they are, and I don't add a new constructor or a separate adapter. The etRoomName enabling and the btnDelete visibility for default and new rooms stay unchanged. A test should open a room's management screen through the Controls tab and check that its devices show in the room mode. It should also check that removing a device from the room still goes through the removal listener.